The video class screen builds its request by appending the class's JSON parameters, such as the channel and class id, straight onto the query string. Braces, quotes, colons and commas go out unescaped, so the request URL can be malformed and the server may reject or misread it. The class list then fails to load. The data parameter should be URL-encoded so the server reliably gets the channel and class id. The screen's calls to the HTTP request, image loading and status bar helpers also use unclear short names. They should use the same readable API names as the other video screens.

Right now the screen fetches its data by building a JSON object with a fixed channel of 2 and the current classId, turning it into a string, and concatenating it after "action=get_web_video&data=". That string has characters that are not legal in a query string. Nothing escapes them, and the comment even says the JSON is appended as is. The request object is of a type named only `z`. It takes a URL, a response listener and an error listener, so it is the plain Volley string request. Using StringRequest by name makes that clear, and the other play screen already uses it.

The fix is to pass the JSON string through URLEncoder.encode before appending it. I am using the single-argument form. It is deprecated and uses the platform default charset, which is probably UTF-8 on Android. The two-argument form with an explicit "UTF-8" would force a catch for UnsupportedEncodingException around the request setup. The payload here is only two integer fields, so the charset choice makes no real difference. The server decodes query parameters as a matter of course, so it should still see the same JSON. The format that get_web_video expects still deserves a quick check. I will update the comment so it says the data is encoded.

While in this file I am also clearing up its other unclear names so it matches the renamed helpers elsewhere. The banner load calls `imageLoader.a`, which becomes displayImage with the same displayOptions. It stays guarded so an empty or null owner skips loading. The status bar calls become setStatusBarColor and setStatusBarVisible, the same as in the cover activity. The back button's listener gets a descriptive class name, so that listener class has to be renamed to match. The ImageLoader's displayImage method, the StatusBarTint methods and the listener class all have to exist under the new names, or this file won't compile.

A test should capture the URL given to the request queue and assert that the data parameter is percent-encoded. Decoding it should give back a JSON object with channel 2 and the expected id. A second check should confirm that a successful response still reaches the response listener and fills the title and banner.